Robolectric scenarios that simulate a fresh device still pick up leftovers from earlier tests in the same JVM. Screens that belonged to a previous Application are only detached from the EventBus. Their timers and other lifecycle-bound work keep running and can interfere with the new test. A new device should start with no old screens alive at all, as if the system had destroyed them.

Today the reset step reads the EventBus's private typesBySubscriber map by reflection. It keeps the subscribers that are an Activity, or a support Fragment whose activity belongs to a different Application than RuntimeEnvironment.getApplication(), and calls unregister on each. That removes them from the bus but leaves the activities themselves alive. Anything they started, such as timers, probably keeps firing into the shared JVM state. The fix is to destroy those old activities the way the system would, so their own teardown runs. I call Activity's performDestroy through ReflectionHelpers once per distinct activity. I could also walk the fragments separately, but destroying the host activity should also tear down its fragments.

Teardown may itself unregister from the bus, and a half-broken old activity may throw. So I wrap each destroy in runCatching. I collect the old subscribers first, then destroy, then unregister only those still registered, because EventBus logs a warning when asked to unregister a subscriber that is not registered. A test should check that an old screen's timer no longer fires after a new device is set up.